The face group selection view model still calls the utility library and the shared API and Rx types through short, unclear names: `a2_2.a()`, `ToastUtils.T(...)`, `g2.RxConsumer` and `w1.ApiRequest`. The other view models and callbacks in the project are moving to the library's documented API and to one set of package names for the request, response and consumer types. This file needs to match them. If it doesn't, it won't build against those packages and will stay harder to read and maintain. The user-visible behaviour should stay the same: the same requests and the same error toasts.

Right now `FaceGroupSelectionViewModel` gets the application context from `a2_2.a()` and passes it to `AiApi.getFacesGroup`. It shows error messages with `ToastUtils.T` and a string resource: `FACE_FACES_SEARCHADDEDFACES_ERROR` when the group config response is not a success or the device-side call returns a non-success error code, and `FACE_GROUP_GETCONFIG_ERROR` in the config-processing branch. It imports `RxConsumer` from `g2` and `ApiRequest` from `w1`. These names say nothing about what they do. The sibling files I'm touching use yet other package names for the same types, such as `rx`, `api`, `apiwrapper` and `rxfunctions`. So the types have no single home, and readers have to guess what `a2_2.a()` or `T` mean.

The fix is to use the readable library API and the shared package names everywhere. `Utils.getApp()` is the documented way to get the application context. `ToastUtils.showShort` is the named way to show a short toast from a resource id. `RxConsumer` moves to `functions` and `ApiRequest` to `model`, the same packages the other view models, `DeviceNameSaveCallback`, `DeviceNameSaver` and `PlateEventManager` use. I could keep a local alias or wrapper around the old names. That would keep two vocabularies alive, so I'd rather replace every call site directly. The logic itself doesn't change: the request building, `setSimpleInfo(0)`, the `rs_success` checks and the `dismissProgressDialog` calls all stay where they are.

The edge case I care most about is toast duration. I'm assuming `T` was a short toast; if it was long, `showShort` would change what the user sees. I should confirm that before switching. I also need `Utils.getApp()` to return the same application context the old accessor did, so that `AiApi` keeps working. Beyond this file, every other class still importing the old names has to move in the same pass. Otherwise the build breaks once those packages go away. I'll grep the project for `a2_2`, `t_2`, `z_2`, `ToastUtils.T`, and the old `RxConsumer` and `ApiRequest`/`ApiResponse` packages.

For tests, I want to pin down that a failed group-config response and a non-success error code from the device both dismiss the progress dialog and show `FACE_FACES_SEARCHADDEDFACES_ERROR`. I also want the config-error branch to show `FACE_GROUP_GETCONFIG_ERROR`. A successful response should still reach `processApiGetGroupConfigCallback`. Beyond that, a clean compile of the whole module is the main proof that no old reference is left.